The test helper `AppDriver.tap(tag)` fails with a bare null-pointer error when the tagged node has no click action on it or on any ancestor. This happens when the tag sits on a wrapper whose clickable part is a child. Tapping should work there too, so UI tests can tap such elements.

Right now `tap` waits for the tag, finds the node, and walks up through `parent` until it reaches a node whose config has `SemanticsActions.OnClick`. Then it force-unwraps `cur`. If the tag is on a container and the clickable element is nested below it, the walk upward reaches the root and finds nothing. The `!!` then throws, and the message does not say what went wrong. Moving tags around in production UI only to suit the test helper is the wrong fix. So I keep the upward search first, which preserves today's behaviour whenever an ancestor is clickable. Only when that fails do I fall back to a depth-first search downward from the found node and take the first descendant that has OnClick.

There are edge cases. A container with several clickable children picks the first one in child order, which is acceptable for a convenience helper but could be ambiguous. If nothing up or down is clickable, the helper still fails with an NPE. A clearer message there would be nicer but is optional. A test should tap a tag placed on a non-clickable wrapper around a button and check that the button's action runs. It should also check that a tag on a non-clickable child still resolves to its clickable ancestor.